The voting screen's activity has local names that mislead anyone reading it. In doVoteDetail the Retrofit service for vote details is called goodsLikeList, as if it belonged to a goods feature. The adapter constructor's parameter is called mainActivity even though it receives the vote activity. The comma-joined string of selected contestant IDs is called nunid, which is unclear. The success callback also copies the remaining vote count into a throwaway variable. I want these names to say what they hold and the callback tidied, with no change in behaviour, so the voting code is easier to maintain.

Right now doVoteDetail builds a Retrofit client against the vote API, creates a VoteDetail service, and stores it in a variable named goodsLikeList. It then calls GetVoteDetail on that variable with the post map. MyAdapter takes an ActionActivity parameter named mainActivity and wraps it in a WeakReference. The voting method loops over conlist and appends the contestantid of each selected entry, plus a comma, to a string named nunid. If that string is not empty it strips the trailing comma and passes it to setContestantids. In onSuccess the code stores result.getRemainnum() in a local int i, uses it once in the toast, and then calls getRemainnum() again for the zero check.

None of this is broken. The trouble is that the names read as if they were copied from other screens. Anyone scanning this file could wrongly think the goods-like-list service or a main activity is involved.

I'm limiting this to renames that stay inside one method or one constructor: goodsLikeList becomes voteDetail, mainActivity becomes activity, and nunid becomes contestantIds. Each name has only local uses in this file, so the compiler will catch any I miss. Renaming the VoteDetail service to voteDetail is allowed in Java, since a local variable and a type can share a name apart from case.

I'm also inlining the remaining count in the toast. The value is already read a second time for the zero check, so the local int adds nothing. I could instead keep one local and use it in both places, but inlining matches the existing second call. It is only a getter on the result, so calling it twice costs nothing and changes nothing.

The toast text, the string-building loop, the trailing-comma trim and the empty check all stay as they are. I'm deliberately leaving method names, API paths and parameter classes alone.

Since behaviour should be identical, a check should confirm two things. The first is that selecting several contestants still sends the same comma-separated ID string, with no trailing comma. The second is that the toast still shows the remaining count and the button image switches when the count reaches zero.